Several listener and callback methods use parameter names like `i` that say nothing about what they hold. In the banner page-change listener, `onPageSelected(int i)` makes the index mapping hard to follow. Descriptive names are wanted so the code reads clearly, with behaviour unchanged.

`onPageSelected` takes the raw pager index as `i`. It rewrites `i` to `i % 100 - 1`. If that value minus `banners.size() * positionCounter[0]` equals `banners.size()`, it increments `positionCounter[0]`. It then subtracts the new offset and passes the result with `banners.size()` to `presenter.updateDots`. Reusing a single-letter name for both the pager index and the dot index hides what each step means. Renaming it to `position` matches the `onPageScrolled(int position, ...)` signature just above. I keep reassigning the parameter rather than adding new locals because that keeps the arithmetic identical and the existing worked-example comment still accurate.

The same renaming goes elsewhere. `mode` replaces `i` in the dismiss and toggle listener constructors, `callback` matches its field, `onCategoryClick` uses `position`, and `isRetry` replaces `needUpdate` in `onError`. This is purely a naming change, so existing tests should pass unchanged. A useful check is that page 104 with three banners and a counter of 0 still yields dot index 0 and counter 1.